The success check on server replies is written as a bare literal 2000 in every presenter and activity that handles a BaseCommonBean or BaseBean response. That includes the exam question list, exam papers, answer submission and error-report calls here, plus the score, play history, refund status, teacher comment and others. If the backend's success code ever changes, or someone reads these checks, there is no single place that says what "success" means. We want every one of these comparisons to refer to one shared, named success code from the app's configuration. Behaviour stays exactly as it is today.

In ExamQuestionPresenter there are four response handlers. The question list, exam paper and submission handlers count a reply as successful only when getCode() equals 2000 and getData() is non-null. They pass the data to getExamData, getExamPaperData or examSubmitResult, and otherwise toast getMsg(). The error-report handler checks the code alone and shows "纠错成功！" on success. The comparison value is the same magic number in each, and the same literal appears in ScorePresenter, CoursePlayHistoryPresenter, KnowsScanPresenter, MainActivity1 and several more.

The cause is simply that the success code was never given a name. I'll reference a single constant, AppConfig.HTTP_OK in com.bralabex.wheateandtest.appconfig. It lives in the shared library module the beans already come from, so every app module can import it. I still need to confirm that it exists there with the value 2000 and that it is a compile-time int. If it isn't, I define it. An int comparison against a static final keeps the semantics identical. I prefer the shared config over a per-presenter constant or a helper like isSuccess(bean), because a helper would tempt me to fold the non-null data check in too. That check differs between call sites: the error-report and cancelApply paths check only the code.

Edge cases are about not disturbing what surrounds each comparison. The null-data conditions stay where they are. The mBaseBean != null and examListBean != null guards in other presenters stay. The `true` argument to examSubmitResult stays. Only the literal changes, plus an import in each touched file. The comments that mention "code 2000" still describe the value correctly, so I can leave them. I should grep the whole project for any remaining `== 2000` on a getCode() call, so no site is missed, including files I'm not editing otherwise.

For tests, a presenter test with a mocked view should check three cases. A reply with code 2000 and data reaches getExamData. Code 2000 with null data toasts the message. Any other code toasts the message. For the error-report path, code 2000 alone shows the success toast. A small assertion that HTTP_OK equals 2000 would pin the constant itself.